The lazy-record preference data source still depends on the old shared utility library's SharedPreferences helper. We are dropping that dependency, so the "first open" and "main image show" flags must be read and written through the app's own preferences helper. Their defaults and behaviour must not change.

PreferenceLocalDataSource is an enum singleton. It keeps two boolean flags, "first_open" and "main_img_show", and reaches them through the old library's SpUtils.getInstance(). Both getters default to true when the key is absent. To remove the external library, I point this class at the app-side SpUtils in app.misc and use its getDefault() accessor. I take getDefault() rather than building a named instance because a comment says the empty name is replaced by "spUtils" in getInstance. That should keep the same backing preferences file, and users should not lose their stored flags. I still need to confirm that mapping in getInstance.

The app-side SpUtils has no boolean methods yet, so I add putBoolean, which applies the edit asynchronously, and getBoolean, which takes a default value. Its constructor also needs the app context from blankj's Utils.getApp() instead of the old Utils.c(). Other callers of the old helper probably need the same switch. A test should check that an unset key returns true, that a stored false reads back as false, and that the values land in the same file as before.